The main screen leaves several things open after it is done with them. The Volley queue it creates for weather icons keeps running after the activity is destroyed. The weather lookup never releases its HTTP connection, whether the call succeeds or fails. When the device list becomes empty, the pager keeps using the old device cursor even though the loader has already closed it. That can show stale devices or crash. I want these resources released when the activity or request is finished, and the pager to follow an empty device list without a spurious title change.

Today `initWeather` builds a `RequestQueue` with `Volley.newRequestQueue(this)` in a local variable and hands it only to the `ImageLoader`. Nothing can stop it later, so its dispatcher threads outlive the activity. The teardown method that calls `stopLocate` (probably `onDestroy`, judging from its comment about the location client started in `onCreate`) is the natural place to stop the queue too. I'll promote the queue to a field, `mRequestQueue`, and call `stop()` there after `stopLocate()`. I could move to an app-wide queue instead, but the activity already owns its queue and its image cache. Keeping that ownership and just ending it with the activity is the smaller change. I still need to confirm that `initWeather` always runs before teardown, or `mRequestQueue` would be null there.

In `onLoadFinished` for `DEVICE_LOADER`, the adapter only takes a cursor when it is non-null and has rows. An empty result is dropped, so the adapter holds its previous cursor. The loader probably closes that cursor once it delivers a new one, which leaves the adapter reading a closed cursor. The fix is to pass any non-null cursor to `mPagerAdapter.changeCursor`. The manual `onPageSelected(mViewPager.getCurrentItem())` call stays, but only when the count is above zero, because with no pages there is nothing to title and the title should stay as it is. A null result is still ignored. I'll rewrite the comment so it explains why the adapter always takes the new cursor.

In the weather `AsyncTask`, `doInBackground` declares the `HttpURLConnection` inside the try block, so no cleanup path can reach it. It returns null on a non-200 status, on a non-zero error, or on any caught exception, and the connection is never disconnected on any of those paths. I'll declare it as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers a URL or encoding failure that happens before `openConnection`. I prefer this to closing the input stream by hand, because `disconnect` also closes the response stream and covers the paths where the stream was never opened.

A test should load a non-empty device list and then an empty one. It should check that the pager ends up with no pages, that nothing touches a closed cursor, and that the title is unchanged. Going back to a non-empty list should refresh the title again. Destroying the activity should leave no Volley threads running. The weather call's connection should be released on both the success path and the error paths.